The city-selection code in the address picker is cluttered and harder to read than it needs to be. In the city list adapter, values are cast to long for no purpose, and strings are stored in throwaway local variables just to be passed along once. Clean it up so it reads naturally while leaving the on-screen lists and what they display unchanged.

Right now `CityListAdapter` returns `(long) j` from `getChildId` and `(long) i` from `getGroupId`. Those casts do nothing, because an int already widens to long when returned. In `getChildView` and `getGroupView` the code pulls the "CityName" entry out of the HashMap into a local `s`, then hands it straight to `setText`. The image view's tag goes through a local `s1` in the same way. None of these locals is used again, so inlining them does not change behaviour, though the view lookup now runs before the map read. The `toString()` calls stay as they are, so a missing "CityName" key still fails the same way it does today. I'm keeping the raw `HashMap` casts rather than adding generics, because that would mean changing how the adapter's data is typed elsewhere, and that needs its own look.

The click listeners for cities and districts should get the same treatment. They build the log line and `addressText` through explicit `StringBuilder` chains, and plain string concatenation says the same thing more clearly. No new behaviour needs a test. A quick check that group and child IDs still equal their positions, and that the city names still render, is enough.